The time and ratio shown on the game screen sometimes lose a hundredth. A value like 26.9 can come out as 26.89 because the fractional digits are truncated from a double that sits just below the true value. The fraction should read as expected, with truncation still applied.

In GameScreen the time's fraction is the whole part subtracted from ModeSelectScreen.elapsedSeconds, multiplied by 100 and cast to int. That value gives tenths by dividing by 10 and hundredths by taking the remainder mod 10. The ratio totalScore/elapsedSeconds goes through the same steps. The cast truncates on purpose, but 26.9 is stored as 26.8999..., so the product lands a hair under 90 and the cast drops it to 89. I want to keep truncation, so rounding with Math.round is out, since 137.456 must still give 45. Adding 1e-9 before the cast nudges the near-integer products over the edge. It is far too small to carry a genuine .xx9 fraction into the next hundredth.

The same pattern appears in ResultScreen and MultiplayerResultScreen, so they need the same nudge. A test should check that 26.9 gives tenths 9 and hundredths 0, and that 137.456 still gives 4 and 5.